Suggestion models decide whether to show to-do/task suggestions through more than one check. The event-and-task suggestion model uses a standalone todo helper, while the tasks model asks the calendar view config. That lets the two disagree. Both should follow one source of truth for to-do tab visibility.

Today EventAndTaskSuggestModel imports getTodoTabVisible from the todo package. Inside the launched coroutine it calls that helper before querying SuggestEventDao.queryTasks(). TasksSuggestModel already gates its task query on CalendarViewConfig. The visibility state lives in the calendar view configuration, so I want both models to read it there. I'm also moving the config's visibility check from a function call to a property, isTodoTabVisible, and that touches every caller. I'll swap the import for CalendarViewConfig and read the property directly. I'm not keeping the todo helper as a wrapper, because that would leave two entry points that could drift apart.

Other callers of getTodoTabVisible and of the old isTodoTabVisible() need a look, and probably an update too. The property's getter should return the live value, not one cached at startup, since the check runs on each load. A test should set the to-do tab hidden and confirm that neither model queries or returns tasks. With it visible, both should include them.